The share sheet's factory is getting a second single-argument form. After that, calls that pass a bare null to it will no longer compile, including the upcoming-match share in the match team screen. These calls need to build again and still share the match link as plain text with no image.

Right now the upcoming-match share builds a link from the team names, team ids and match id and turns spaces into hyphens. It then calls ShareBottomSheetFragment.newInstance(null) and fills a Bundle with "extra_share_type" set to "text/plain" and "dialog_title" set to "Share via". Once newInstance has another one-argument overload that takes a reference type, javac can't choose between the overloads for a bare null. The call becomes ambiguous and the build breaks.

I'll cast the null to android.graphics.Bitmap, so the call binds to the Bitmap overload it used before and nothing changes at runtime. I'll write the type fully qualified so no import is needed. I could call the new overload instead or add a no-argument factory, but either would change which path these text shares take. MatchScoreCardActivity has two identical calls that need the same cast. I should also search the project for any other newInstance(null). A check should confirm the upcoming-match share still opens the sheet with the hyphenated link as plain text and no bitmap.